The model registry misbehaves in two ways. First, a subclass that has no @Model annotation of its own but inherits one from a registered parent gets registered under the parent's type name as well, so the type name no longer cleanly maps to the parent. Writing such a subclass should still carry the parent's type, and type lookups should keep returning the parent. Second, if a subclass overrides a parent's default-value adapter for a property, the subclass's adapter must win. Also, the registry is filled lazily from any thread, so every read and write needs to be thread-safe.

ModelManager is a lazily created singleton that fills plain HashMaps on demand: isModelClass registers a class the first time it is asked about, and getProps, getInit, getDefaultVals, getFieldFilters, getDefaultValAdapter, getDefaultValFilters and getTypeCls read those maps. None of them synchronize, and neither does get(). Two threads can therefore create two instances, or one thread can read a map while another is resizing it during registration. The simplest consistent fix is to make get() synchronized on the class and every accessor synchronized on the instance. That matches the other shared caches I am touching (DateKit.getFormatter, TypeManager.isCachedAssignable, DataCache.getBlocks). A concurrent map would not help on its own, because registration writes several maps together and a reader could see only part of them.

registerModel receives a Model annotation that probably comes from a search up the superclass chain, so a subclass like Child reaches it with Parent's annotation. The code currently registers the type name in typeClasses or typeClassesByNs whenever the type is not blank. That claims the parent's type for Child as well, which probably either overwrites the parent's entry or collides with it, depending on what the rest of the method does with duplicates. I will keep registering the properties but only record the type name when cls.isAnnotationPresent(Model.class), which tests the class's own annotation. I want a subclass to keep writing its parent's type, not to drop it. For that, the writer in ModelTrans also has to resolve the annotation the same way the manager does, instead of calling objCls.getAnnotation directly.

For default-value adapters, the scan walks methods and, for each adapter, stores mt under its property name. The scan probably visits the subclass before its superclasses, so a plain put lets the parent's adapter overwrite the subclass's override. Switching to putIfAbsent keeps the first one found, which is the most specific. I still need to confirm that the scan order really runs from the subclass upward.

Tests should pin down three things. Parent written alone produces {"a":"1","_TYPE":"codecParent"}. Child, written after Parent has been registered, produces {"a":"1","b":"2","_TYPE":"codecParent"}. Ideally, a lookup of codecParent still yields Parent. A case with a subclass overriding an adapter for the same property would cover the putIfAbsent behaviour. The concurrency part is hard to test reliably, so I will rely on review for that.